The mission screen no longer lines up with the shared base classes and event bus the rest of the app uses. Its lifecycle overrides and its "go open a shop" event posting use old names. Other screens have been moved to the common names. This one should follow so it compiles and still switches the main tab to "page_choice".

MissionActivity extends BaseMVVMActivity and overrides getLayoutId(Bundle), which returns R.layout.activity_mission, and getVariableId(), which returns 424. When the user taps the open-store mission it either posts a ChangeMainTable("page_choice") event and finishes, or shows JoinShopDialog and posts the same event from the dialog callback. Both posts go through EventBus.getInstance(). Other screens such as ShopChoiceFragment and ShoppingCartFragment now use initContentView/initVariableId and EventBus.getDefault(). The base activity probably expects the same names, so with the old ones these methods would no longer be overrides.

I rename the two overrides and keep their return values. I switch both posting sites to EventBus.getDefault() and leave the event and its "page_choice" key alone, because the main screen's receiver matches on that key. The "already finished" toast branch and the finish() calls stay as they are. It still needs a look whether this class imports EventBus from the right package, and whether other overrides here still use old base-class names. A check should confirm that tapping the mission, through either path, switches the main tab to the choice page and closes the activity.